Casting a local media file to a TV fails when the file's path contains spaces, non-ASCII letters, or other special characters, because the URL handed to the device is malformed. These files should play just as files with plain names already do.

Right now MediaBrowserAdapter builds the stream URL for the MediaInfo by joining "http://", the local IP, ":8088" and the raw file.getAbsolutePath(). A path such as a folder or file name with spaces, '#', '?', '%', or accented characters gets put into the URL as-is. The TV's player then either rejects it or reads '#' and '?' as the start of a fragment or query, so it requests the wrong resource. I'll percent-encode the path with Uri.encode, passing "/" as an allowed character. That keeps the directory separators literal so the server still sees a path, while every other unsafe character gets escaped. Encoding the whole URL instead would also mangle the scheme and port. A hand-rolled replace of spaces alone would miss the other characters.

The Log.d call still logs the raw absolute path, which is fine for debugging. I probably need to check that the HTTP server on port 8088 decodes the request URI before it maps it to a file. If it uses the raw path, the encoded names won't resolve. A test should pin down that a path with a space, '#', and a non-ASCII character comes out with those characters percent-encoded, that the '/' characters are left alone, and that paths made only of letters, digits, '.', '-', '_' and '/' stay unchanged.